When a carrier books a load together with its reload and assigns a driver in the same step, the logic that turns the load and its reload into accepted offers lives only in the assign-job screen's activity. It can't be exercised without Android. The view model should own this, so booking a load with its reload, and giving both jobs to the chosen driver, can be covered by a plain unit test.

Today `AssignJobActivity`, in BOOK_AND_ASSIGN mode without a ready `jobOffer`, calls a private `accept(shipment, reloadId)`. For the load and for the reload, if there is one, it builds an `OfferRequest` at `ShipmentViewModel(...).getCurrentPrice()` with status `ACCEPTED_BY_CARRIER`. It links the two through `reloadID` and `reloadForID`, then hands the list to `vm.offers`. The view model already posts `offers` before assigning drivers, so the rule that decides what gets booked sits in the activity, out of reach of `JobActionsTest`. I'm moving it into `AssignJobViewModel` as a method that takes the reload id and sets `offers` itself. It uses the view model's own `shipment` and looks the reload up through `shipmentDataSource`. I prefer this to having the method return a list for the activity to assign, because `offers` is view-model state anyway. The activity keeps only the branch: an existing `jobOffer` still gives `listOfNotNull(jobOffer, reloadOffer)`, and otherwise it calls the new method. The `OfferStatus` and `ShipmentViewModel` imports move with the code.

Edge cases: an empty reload id yields just the load's offer. A reload the data source can't find still gets an offer, priced from a null shipment, as before. The test should book SH-1001 with reload SH-1003 for user-driver-1. It should check that the assigned event carries SH-1001, that both backend shipments get that driver on `carrierJob`, and that the load's `latestOffer` price is 1850.